The survey's submit check gets the wrong answer once the written suggestions are also stored in the survey data map. Rating all five rows plus typing a comment makes the key count six, so submitting is refused. The check should count only the rating entries, so a complete survey can be submitted.

Right now canSubmit() requires a non-null feedbackEdit and non-empty text in it. It also requires surveyData.keySet().size() to be exactly 5. That assumes the map holds nothing except the five rating rows. Once a "suggestions" entry lands in surveyData, probably from where the feedback text is recorded, a fully rated survey has six keys and the equality fails. The user can then never submit. Changing the check to "at least 5" would be wrong, because four ratings plus suggestions would also give five keys and pass.

So I subtract one when surveyData.containsKey("suggestions") and compare the rating count to 5. The "suggestions" key string is hard-coded here. I should check it matches the key the rest of the code writes, and whether a shared constant exists. Tests should cover: five ratings with and without the suggestions key both pass, four ratings plus suggestions fails, and empty feedback text still fails.